LoginResultSenderImpl and several other classes refer to the support library's local broadcast manager through the unclear names c_2, a(...) and a(intent). The code should use the real LocalBroadcastManager name and its getInstance and sendBroadcast methods, so it reads clearly and matches the library's public API.

Right now sendBroadcast in LoginResultSenderImpl calls c_2.a(appContext).a(intent) after importing android.support.v4.a.c_2. The comment says every login and logout broadcast goes through this one call, so the intent is plainly to get the local broadcast manager for the app context and hand it the intent. The unclear names hide that. I want the code to say LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent), imported from android.support.v4.content, so the meaning is visible and the code follows the library's documented API. Behaviour should stay exactly as it is.

Renaming only this file would leave the project inconsistent. ApplicationModule's provideLocalBroadcastManager, the Dagger factory and component, DownloadModule and its factory all name c_2 and need the same type. One file imports android.support.v4.a.LocalBroadcastManager, which is the wrong package and has to be fixed. Other support classes also have unclear names, such as a_2 for ArrayMap and c_2 for BottomSheetDialog, so I will rename those in the same pass. A build that compiles, plus a check that login and logout still broadcast their intent through the local manager, should pin this down.